The interactive host runs the app under Robolectric and reads commands from standard input. While it waits for the next command, the device is frozen: its clock does not move and nothing that background threads post to the main thread gets run. A countdown on screen, such as a resend-code timer, never ticks, and results from network calls never show until the user types something. The host should behave like a real device that keeps running between commands, with its clock keeping pace with real time since the app started, so that screens update on their own.

Today `run` opens a `BufferedReader` on `System.in` and loops on `in.readLine()`. That call blocks the main thread, so nothing moves between commands. Robolectric's paused looper only runs posted work and advances its clock when told to, and the host only does that inside `command` and `follow`. The device's time is therefore whatever the commands have advanced it to. A timer scheduled for a second from now stays pending for as long as the user thinks, and work handed over from another thread sits unrun in the queue.

To let the device live while input is pending, the blocking read has to leave the main thread. I move the reading into a daemon thread that pushes each line into a `LinkedBlockingQueue`, and the main loop polls that queue with a short timeout, 50 ms. I wrap each line in an `Optional` and use an empty one to mark end of input or a read error, because the queue cannot hold null and the loop must still end at EOF. Between polls I advance the looper and then idle it, which runs anything other threads posted. Making the reader a daemon keeps it from holding the JVM open once the main loop returns. I do not call Robolectric from the reader thread, since looper work belongs on the main thread.

For the clock, I record the real wall time and `SystemClock.uptimeMillis()` once, right after the initial one-minute advance, so that minute stays as an offset. The lag is real elapsed time minus device elapsed time. When it is positive I call `idleFor` for that duration, which fires timers in order as the clock passes them. When commands have already pushed the device ahead of real time, the lag is negative and I do nothing. The clock never goes backward; the device just waits for real time to catch up. I also catch up at the start of `command`, so each command acts on a screen that is current with the time the user actually waited.

To test this, a screen with a countdown should visibly tick while no input arrives, and then stop once the countdown ends. End of input should still finish the run cleanly. Two rapid commands should not lose any lines or reorder them. A read error should be printed and should end the loop, not hang it.